Picking a photo from the gallery crashes the fragment when the picked item has no readable file path. This happens with document pickers and cloud providers, and with pictures whose EXIF cannot be opened. The photo should still be shown and its thumbnail saved in those cases.

There is a second problem. When the user refuses storage access, the explanation snackbar's action always asks for the camera permission, so the user can never grant the storage permission they were actually asked about. Each refusal should lead to a retry of the permission that was refused.

The gallery branch of onActivityResult queries the content resolver for the DATA column and reads it with no checks. It calls moveToFirst, fetches the column index and reads the string without looking at the cursor, the index or the result. A provider that returns no cursor, has no DATA column or an empty row, or hands back a null or unreadable path therefore crashes it, either right there or later on the File and ExifInterface. The orientation lookup has a related weakness. ExifInterface is built inside a try that only prints the IOException, so ei can still be null afterwards, and ei.getAttributeInt then throws. The camera branch reads orientation the same way.

For the path, I keep the MediaStore lookup as the fast route but make every step tolerant. I only read the string when the cursor is non-null, moveToFirst succeeds and the column index is non-negative, and I always close the cursor. If that gives no path, or the path can't be read, I copy the picture's bytes from the URI into photoFile through a copy helper in Fonction (copierimage), which reports whether it succeeded. photoFile then becomes the path for EXIF and decoding. That file is free to use here because it is decoded before thumbFile is written. If the copy fails I return quietly, which matches how the rest of this result handling treats failure. I considered decoding straight from an InputStream, but that would mean reworking decodeFile and the EXIF reading. Copying to a file keeps the existing File-based pipeline unchanged.

For EXIF, I use ORIENTATION_UNDEFINED whenever ei is null, in both the gallery and the camera branches. rotateBitmap already receives that value for images with no orientation tag, so an unreadable EXIF just means no rotation.

The permission bug is simpler. explain() always re-requests the camera permission, yet it is also called after the read-storage rationale check and after storage denials in onRequestPermissionsResult. I route each case to its own snackbar. The write-storage paths go to explain2, whose action calls askForPermission2. The read-storage paths go to a new explain22 whose action calls askForPermission22. explain() stays as the camera-only snackbar, and I tighten its doc comment so it no longer claims to cover any denial. explain22 reuses the d5 message and d4 action strings, and like the others it depends on getView(), so it must only run once the view exists.

The same gallery parsing, null-EXIF read and explain() misuse exist in Ajoutobjet2 and Creerobjet, so I apply the same fix there. In those two the temporary target is imagephoto, which is decoded before being written again. Creerobjet's fallback orientation is 0 rather than ORIENTATION_UNDEFINED, and I keep that. The copy helper has to exist in Fonction for all three fragments. Any other callers of explain() still need a look to confirm each one really wants the camera permission.

The test should return a gallery result whose URI yields no file path, with read and write storage granted. It should then check that linearphoto goes from GONE to VISIBLE and that thumbs/<id>.jpg exists under the app's external data directory. That proves the copy fallback feeds the thumbnail write. It would also be worth pinning down that a snackbar action after a storage denial triggers a storage request and not a camera one.